The editor code passes bare integers to Android view APIs. It uses -1 for MATCH_PARENT when the preview's export size is undone. It uses 0, 4 and 8 for visibility, compares result codes to -1, and treats a layout direction of 1 as right-to-left. Comments explain what each number means, and they can drift from the code. I want these calls to read as their meaning, with behaviour left exactly as it is.

In ResultRunnable, both completion branches do the same thing. They clear colorViewModel.exporting and reset the preview's layout width and height to -1, which undoes the square size set during export. They clear statusText, call setVisibility(8) on progressOverlay, and clamp the progress bar to its max. Comments mark -1 as MATCH_PARENT and 8 as View.GONE, but the second branch has no such comments. That gap is why I would rather name the values than keep the annotations. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.GONE, add the android.view.View import, and drop the comments that only decode numbers. I'll keep the note that says why MATCH_PARENT is set: to undo the export-time square size.

The same pattern appears elsewhere. In ActionClickListener, the overlay becomes visible with 0. In PickResultCallback, result codes are checked against -1 and visibilities are set with 0 and 4. In SwipeDragCallback, layout direction is compared to 1. These become View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK and View.LAYOUT_DIRECTION_RTL, with the imports added. Other files probably hold similar literals that need a check. I won't touch the fitMode and swipeDirection numbers, because those are app-level values and not framework constants. The constants compile to the same values, so behaviour can't change. A test, if any, should pin down that after export the overlay is GONE and the preview layout params are MATCH_PARENT.